Undo snackbars hard-code their display durations as bare 10000 and 3000 ms literals inside the undo manager. These timings should come from the app's shared configuration values, so they stay consistent with other snackbars and can be tuned in one place without hunting through code.

Right now showSnackbar passes either 10000 or 3000 to adjustShowMillis, depending on whether the type is UndoSend or UndoScheduledSend. Those magic numbers live only here, so if we ever change how long the generic snackbar lingers elsewhere, this path silently drifts. HuskyMailConstants is the natural home for this, and it probably already holds or will hold the general snackbar timeout. I'll reference SNACKBAR_UNDO_SNACKBAR_MILLIS for the send-related types and SNACKBAR_TIMEOUT_MILLIS for everything else. The branching condition itself stays exactly as it is.

I need to confirm both constants exist in HuskyMailConstants with the right values, probably 10000 and 3000, and the right numeric type for adjustShowMillis; no other file is touched, so they must already be defined. The comment above still mentions the literal durations and may go stale if the constants change. A test should assert that UndoSend and UndoScheduledSend get the undo-send duration and other types get the default timeout.